In the alarm settings screen, the local list of policies that comes back from the SDK is named `alarmPolicyBean`, the same as the field holding the single policy with id 100. Having both names in one method invites confusion when reading or editing it. Rename the list so it is clearly distinct from the field. The screen's behaviour must not change.

The method fetches every alarm policy for `mDevice` through `newPolicyInstance(...).getAlarmPolicyInfo()` and stores the result in a local `List<AlarmPolicyBean>` named `alarmPolicyBean`. If that list is null or empty, the method returns early and `alarmSettingBean` stays null. Otherwise it logs the list as JSON, loops over it, and writes the entry whose `getPolicyId()` is 100 into `this.alarmPolicyBean`. Because the local shadows the field, the `this.` prefix is all that separates the list from the chosen policy. Someone who later drops that prefix, or reads the local where they meant the field, would get something that is hard to spot.

I am renaming the local to `alarmPolicyList` instead of renaming the field. The field is probably used elsewhere in the class, for example when saving, so changing it would spread the edit further. The rename covers every use inside the method: the null/empty check, the Gson log call and the loop. I leave `this.alarmPolicyBean` as it is, though the prefix is no longer strictly needed. Behaviour stays identical. A quick check that the screen still loads policy 100, and still returns early when there are no policies, is enough.